HomeFragment still uses the old reorder entry point, the static-style ReorderDispatcher, and an adapter imported from the short, unclear package Yd (g and j). Meanwhile, other screens such as RecentOrdersSheet call the reorder handlers in app.reorder directly, and item adapters elsewhere are moving to Groupie. The home screen should follow the same conventions. It should show the unavailable dialog, handle unavailable reorders and handle reorders that need no user input, all through the shared app.reorder functions. Its current-orders list should use a Groupie adapter.

Today HomeFragment watches the reorder request from homeViewModel and clears it. It then switches on the ReorderUserRequest subtype and calls ReorderDispatcher.showUnavailableDialog, onReorderUnavailable or onReorderNotRequired. The Unavailable branch passes named arguments reorderRequest and reorderHandler. The currentOrdersAdapter is built as g<j>() from Yd, a name that says nothing about what it is. Other files are converging. RecentOrdersSheet now imports the three handlers from app.reorder and passes them reorderEvent and callbackHandler. The item adapters now extend Groupie's Item and use GroupieViewHolder. So HomeFragment is the one still on the old style.

I'll import onReorderNotRequired, onReorderUnavailable and showUnavailableDialog from app.reorder and call them as top-level functions. I'm not keeping a ReorderDispatcher wrapper, because a second path beside the shared functions would let the home and recents screens drift apart. The positional calls for UserResponseRequired and NotRequired can stay positional, though I still need to check that the parameter order in app.reorder matches what HomeFragment passes. The Unavailable call uses named arguments, so those names have to become reorderEvent and callbackHandler or it won't compile. The adapter becomes GroupAdapter<GroupieViewHolder>(). Any place that adds items to currentOrdersAdapter probably expects Item subclasses, so that still needs a look.

For tests, the new ReorderTest builds a ReorderCallbackHandler and records events such as "cancel", "home" and "old …". It should pin down that each ReorderUserRequest branch reaches the right handler and fires the expected callbacks. For the UserResponseRequired branch it should check the dialog shown through ShadowAlertDialog. HomeFragment itself should be checked to make sure clearReorderRequest still runs before the dispatch.